The merge-process cell adapter extends a base class with an unclear name, `t4.a_2`, while other adapters in the project are being moved onto the BaseQuickAdapter from the recyclerview helper library. It should extend that library class directly, so the merge screen's adapters share one readable, maintained base.

Right now JallezoMergeProcessAdapter extends `t4.a_2<JallezoMergeVideoBean, BaseViewHolder>` and passes `R.layout.jallezo_merge_process_cell` to the superclass. It already imports BaseViewHolder from com.chad.library. It shows only a thumbnail, which Glide loads from the bean's file path using the application context. The unclear base type makes it hard to see which API the adapter relies on. The sibling JallezoMergeSelectAdapter and JallezoPlayerAdapter are moving off `a_2` onto BaseQuickAdapter as well. I am swapping only the import and the `extends` clause. The constructor call with the layout id stays the same, so the convert body should keep working against the same generic parameters.

JallezoMergeActivity will also create a JallezoMergeProcessAdapter and call notifyDataSetChanged on it after jallezoProcess changes. So this class has to be a real RecyclerView adapter, and BaseQuickAdapter provides that. I still need to check that getContext and the convert signature match BaseQuickAdapter. A test should confirm the cell inflates with the process layout and binds one thumbnail per picked bean, in tap order.